The main battery saver screen has several spots that are hard to read and maintain. In the loop that builds the setting cells, each label is first set to a leftover literal "wifi" and then immediately overwritten with the real label. Locals are named `container3`, `shown1`, `localIntent` and `localIntent2`, which say nothing about what they hold. I want this code cleaned up so it reads clearly and the names match the ones used elsewhere in the project, such as the widget broadcast code in the smart battery service. Nothing the user sees or the app does should change.

Right now, when the settings grid is filled in, each cell's text view gets `setText("wifi")` and then at once gets `setText(ProfileBatteryHelper.getSettingLabel(...))`. The first call has no lasting effect because the second always overwrites it, so it is just noise. It also suggests every cell is a wifi cell, which is misleading. The view looked up with `findViewById(buttonId * 3)` is the cell's clickable container, and its background comes from `getButtonDrawable`, but it is called `container3`. `setMainShown` takes `shown1`, and `notifyWidgets` sends two broadcasts through `localIntent` and `localIntent2`. The comment above them already says both widget receivers are notified with separate broadcasts.

I will drop the dead `setText("wifi")` call. I will rename `container3` to `cellContainer`, `shown1` to `shown`, and the two intents to `smallWidgetIntent` and `bigWidgetIntent`. Those intent names match the rename in `sendWidgetUpdate` in the service, so both broadcast helpers read the same way. The other option is to pull the two broadcasts into one shared helper, which would remove the duplication. But that touches behaviour across classes, and I want this to stay a pure rename.

The action strings "bd.ActionRecieverWidget" and "bd.ActionRecieverBigWidget" stay exactly as they are, misspelling included. The receivers probably match on those literal values, so changing the spelling could break widget updates. The `buttonId * 3` id, the click and touch listeners, and the drawable choice also stay the same. For testing, the checks should confirm that each cell still shows the label from `getSettingLabel`, that cell backgrounds and listeners are unchanged, that toggling the main view still shows the profile status and hides the chooser, and that both widget actions are still broadcast.